The location-marker map screen has two problems. First, tapping confirm can crash when the stored city code is not a valid integer, for example when it is empty or holds unexpected text. The user should instead see the normal "detailed address must be chosen or entered" message. Second, when the map moves for a reason other than a user gesture and no reverse geocode follows, the pin is raised at the start of the move and never comes back down. It should settle once the move ends.

In the confirm handler, the check that tells the user an address must be chosen or entered calls Integer.parseInt(cityCode) directly. That throws NumberFormatException whenever cityCode is not numeric, and the whole screen goes down instead of reaching the toast. I'll put the parse in a small helper that returns 0 when parsing fails. The existing "<= 0" test then sends a bad code down the same rejection path as an empty search field. I prefer this to validating cityCode everywhere it is assigned, because the assignments are scattered and this is the one place that consumes it numerically. A null cityCode would probably also end up as 0, since Integer.parseInt(null) throws NumberFormatException, but that is worth a quick check.

For the pin, onMapStatusChangeStart raises it on every movement, programmatic ones included. The down animation currently runs only when a geocode result arrives. In onMapStatusChangeFinish, any move whose mMapStatusChangeReason is not 1 returns early without geocoding, so the pin is left up. I'll call startDownAnimation(null) in that early return, but only when the reason is not 1 and the target actually differs from mCenter. A gesture that ends at the same point keeps its current behaviour. The doc comment on onMapStatusChangeStart needs updating to describe the new case.

Tests should check two things. Confirming with cityCode set to "" or "abc" shows the toast and does not crash. A code-driven move to a new point lowers the pin without starting a reverse geocode, and a gesture move still starts the geocode flow.